The message registry does not know about several message types the booking flow now uses. These are the request that asks which instants a local pickup date and time stands for in a time zone, the address record, and the offer catalog's nested settings and tariff groups. Anything that arrives or is decoded under those ids cannot be matched to a class, so the new timestamps lookup and the region's offer catalog cannot be read. All of these types should be registered so they resolve by their message ids like every other message.

The registry keeps a hard-coded, roughly alphabetical array of simple class names, MESSAGE_CLASSES. Per its comment, each entry registers under the id its getMessageId returns, and the comment also mentions what happens when a class is missing from the build. The presenter side now sends a timestamps request through requestTimestamps and expects a Timestamps answer. The booking's search params now hold an OfferCatalog with a settings object and a list of OfferGroup entries. None of the request, AddressRecord, OfferCatalog$Settings or OfferCatalog$OfferGroup is in the array, so the registry has no entry for their ids. That is the whole gap.

The fix is to add the names to the existing array rather than add a separate registration path. The array is already the single source of truth. It already handles nested classes by their binary name, as with OrderSearchResponse$FoundOrder, so I use the same dollar form for the catalog's nested types. I place each name next to its neighbours: AddressRecord between AddressInfo and AddressRequest, the two nested catalog classes right after OfferCatalog, and TimestampsRequest after Timestamps. This keeps the list easy to scan. Order probably does not matter for lookup, but that is worth confirming.

Edge cases need checking. The timestamps request uses id 940 in getMessageId and in its header, and I need to make sure no other class already claims 940. I also need to check the ids of the nested catalog classes and AddressRecord. If a name is mistyped or a class is absent, the comment suggests the registry tolerates missing classes, so the entry could fail without any warning. A test should therefore assert that every name in MESSAGE_CLASSES loads and that no two classes share an id. It should also write a TimestampsRequest with date and timezone id, read it back through the registry by id 940, and get an equal object. Finally, it should confirm the nested catalog classes resolve by their ids.